The English units map test for the whole-world distribution view cannot check that any unit is drawn. The map fragment has no Play services on the test host, so it shows the library's "unsupported" notice and never hands the screen a map. All the test can do is confirm that the notice appears, so the marker drawing goes untested. The goal is for the test to see the map the screen is given and check what gets drawn on it. Each unit from the server should get one marker at its coordinates, titled with its name, with its status as the snippet. This should also hold when the server returns more than one unit.

Today the test signs a user in and stubs `api/v1/generator/distribution` with one unit. It then builds `GoogleMapActivity` and checks that the request asks for the whole world, with minLat -90.0 and maxLat 90.0, and that the title is `Genset_distribution`. After that it can only walk the fragment's view tree looking for the Play services "unsupported" text. The reason is that `SupportMapFragment` never calls back with a `GoogleMap` here, so the screen's marker code never runs. The test proves the request goes out but says nothing about what the user would see.

The other English map screens have the same gap: unit home, track query, hand location and attendance. So the way to reach the map belongs in shared test support, not in this class. I'm adding a small helper in testsupport. It waits with `Idle.until` for the fragment with the given id to exist, calls `getMapAsync`, and waits until the callback has handed over the map. This relies on the test environment supplying a working `GoogleMap` for the fragment, which probably comes from changes elsewhere in the project and still needs a check. Asking the fragment through its public `getMapAsync` is better than reaching into the activity's fields. The assertions then hold however the screen stores its map.

In this test I drop the notice lookup and its `texts` view-walker, along with the now unused View, ViewGroup, TextView and `assertTrue` imports. I widen the stub to two units. Unit 7 sits at 51.50, -0.12 with state 1, and Unit 8 sits at 48.85, 2.35 with state 3. Two units with different states show that each element gets its own marker and that the state is turned into the right text, not just the first one. The markers come out in reverse order, because the screen walks the list from its end. So marker 0 is Unit 8 and marker 1 is Unit 7. I'll note that in a comment, so the reversed indexing doesn't read like a mistake.

Edge cases: the response arrives asynchronously, so I wait with `Idle.until` until the map holds exactly two markers before reading them. The server sends lat and lng as strings, and the check against `new LatLng(48.85, 2.35)` pins that they are parsed into doubles. The snippet is `Status` plus a colon plus the state label, which is `machine_online` for state 1 and `Call_the_police` for state 3. I build the expected snippet from the string resources, so the test follows the English qualifier and not hard-coded text.

The test should pin down four things: the request bounds and title as before, the marker count, and each marker's position, title and snippet in order. I'm also extending the sibling tests to use the helper. Unit home should have one marker and the camera on the unit. The track should have one polyline, start and end markers, and the camera at their midpoint. The hand location and attendance maps should have my-location enabled.